On the best-shot comparison screen, the first photo's percentage is highlighted when it is the lower score, which is backwards. Separately, when the screen shows a new image, the image can stay on the old one. The winning score should be highlighted, and the displayed image should follow the URL it is given.

In BestShotProfileResult, the first percentage is given the highlight colour 0xFF77D6F5 when currentFirstPercent is less than currentSecondPercent, and 0xFFB2BCBD otherwise. That highlights the losing score. The comparison should be "greater than" so the higher value gets the accent. When the two values are equal, neither side wins, so the first stays grey. I should check that the second label's colour uses the mirrored condition so the two stay consistent.

In BestShotSelectableImage, currentImageUrl is remembered without a key. It is initialised from imageUrl once and never reset. If the caller passes a different imageUrl later, the image keeps requesting the stale URL or the swapped fallback. Keying remember on imageUrl resets it whenever the input changes, while still letting the fallback host replace it locally.

didTryImageReplace is still unkeyed. So after a swap, a new URL would not get its own fallback attempt. That may need the same key, and I should look at it.

Tests should check that the highlight goes to the higher percentage and to neither side on a tie. They should also check that recomposing with a new imageUrl loads that new URL.